The splash screen, along with the login and phone screens, calls helper utilities (permissions, app info, activity launching, string checks) through unclear single-letter method names such as `StringUtils.a` and `AppUtils.m`. It also overrides `onCancel`/`onConfirm` on the update dialog's button listener. These calls should use the utility library's descriptively named public methods and the listener's real callback names, so the project builds and stays readable. Behaviour must not change: the storage permission request, the version label, the version check, next-screen navigation and the update-dialog buttons should all work as they do now.

Right now `SplashActivity` leans on helpers that are called only by single letters. It requests storage permissions with `PermissionUtils.b(sPermissions).a(callback).a()` and a `SimpleCallback` that overrides `a()` and `b()`. It reads the version with `AppUtils.m()`, starts itself with `ActivityUtils.b(intent)`, and checks saved login state with `StringUtils.a(...)` in both the one-argument and two-argument forms. From the names alone I can't tell which overload does what, and the calls probably don't match the library the base class now imports (`com.blankj.utilcode.util.ActivityUtils`). The update dialog's `PromptBtnListener` overrides `onCancel` and `onConfirm`, and those probably aren't the methods the listener declares, so the `@Override` annotations would fail.

I'll swap each call for its named counterpart and leave the logic around it alone. The permission chain becomes `permission(...)`, `callback(...)` and `request()`, with `onGranted`/`onDenied`. The version uses `getAppVersionName()` and launching uses `startActivity`. For strings, the one-argument `a` becomes `isEmpty` and the two-argument `a` becomes `equals`. The dialog callbacks become `onNoClick`/`onYesClick`. I could write small wrappers that keep the old short names, but that would keep the opacity I'm trying to remove. The login and phone screens make the same calls, so they get the same treatment, including `ToastUtils.i` becoming `showShort`. Any other caller of these helpers or of `PromptBtnListener` still needs a look.

The navigation conditions need the most care. On first launch the app goes to `HomeActivity.start2` only if the id is non-empty and the state equals "1"; otherwise it goes to `LoginActivity.launch`. On later launches, an empty id means login. I'm keeping the negations, the `&&`, the argument order of the equality check and the `(CharSequence)` casts exactly as they are, so a null id or state behaves the same as today. Both permission callbacks stay empty. The `Build.VERSION_CODES.M` guard stays, and `checkVersion` still gets the same version string that the label shows after "版本：".

A test should pin down the three navigation outcomes: first launch with id set and state "1", first launch with an empty id or another state, and a later launch with an empty versus a non-empty id. It should also check that the version label reads "版本：" followed by the app's version name. For the update dialog, tapping the cancel-side button with `force` set should finish the activity, and the confirm side should reach the code that creates `apkDir` when the directory is missing.